The collection checks in this code call a utility named `q_2.t`, which tells a reader nothing about what it tests. Anyone maintaining the logistics route visibility, or similar list checks, has to look the helper up. The checks should read plainly as "this collection is not empty" without changing behaviour.

In `LogisticsDetailsVM`, the response handler builds a `LogisticsTrajectoryVM`. It turns on `trajectoryIsVisible` and turns off `emptyIsVisible` when `q_2.t(responseEntity.routeNodeList)` passes, and does the reverse otherwise. The name `q_2.t` is unclear, and nothing at the call site says it means "non-empty". The same helper guards list checks in many other places, such as `TopTaskBindings`, `OfflineListFragment`, `HomePopupRuleVM` and `SettingsPresenter`. Some of their comments even refer to "the q_2.t check" because there is no better name for it.

I'm switching every call to `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package and swapping the import. I'm not adding a local alias or a Kotlin extension. That keeps Java and Kotlin callers on one readable name. The replacement needs to behave the same for null and for empty lists. That is probably true, but I still need to confirm it, and a test should pin both cases to the empty-view branch. Comments that still say `q_2.t` should be updated too.